The club detail screen builds its two tabs, "俱乐部简介" and "活动列表", through unclear one-letter members of TabLayout.Tab (a call named a and a field named e) instead of the tab's documented custom-view accessors. That ties the screen to those members and keeps the code hard to read. The tabs should keep the same layout, titles and default-tab styling while relying only on the tab's public custom-view API.

Today initTablayout creates two tabs with Root.tabLayout.newTab(), inflates R.layout.custom_tab into each through tab.a(...), and reads the inflated view back through tab.e to find R.id.tab_text and set the titles. Later, for the default tab, it selects it and again reads defaultTab.e to find tab_indicator and tab_text for styling. The intent is plainly set custom view and get custom view, so I map a(int) to setCustomView(int) and e to getCustomView(). I avoid inflating the layout by hand and holding my own reference, because the tab already owns its custom view and the listeners look it up from the tab.

The title lookups call findViewById on getCustomView() with no null check. That should be fine because setCustomView with a layout id has just inflated the view, but I should confirm the tab's context is ready at that point. The default-tab path keeps its existing null check. FeeActivity follows the same pattern, and FeeTabListener should move to TabLayout.OnTabSelectedListener using getPosition() and getCustomView(), so I change those together. A test should check that both tab titles appear and that the default tab's indicator and text get their selected styling.